When a request bean has a File or File[] field, the call server adds the files as body parameters, but the request is not sent as multipart, so uploads probably don't reach the server as real file parts. Beans carrying files should send multipart requests.

Right now `CallServer` reflects over the bean's fields. For a `File[]` it calls `addBodyParameter` with an indexed name for each entry, and for a single `File` it adds it under the field name. Strings go in as plain body parameters. Nothing ever marks the params as multipart, so a file upload is probably encoded like an ordinary form. The same field-walking block appears twice, in the nested branch and in the flat branch, so both need the fix or one path stays broken.

My plan is to call `params.setMultipart(true)` wherever a file is actually added. Forcing multipart for every request would change beans that carry only strings, which I want to leave alone. For arrays I set it inside the per-element loop, so an empty array doesn't switch the encoding. A null array would still fail on `files.length`, and I'm not changing that here. For a single `File` I set it only when the value is non-null, so an unset optional file keeps the old encoding.

A test should check three cases:
- a bean with a non-null `File` gives multipart params;
- a bean with a null `File`, or only string fields, stays non-multipart;
- a populated `File[]` switches to multipart.

Each case should run through both branches.